The scan-preview screen's fields `ii` and `animation2` have meaningless names, so it is hard to tell what the scan frame image and its sliding animation are. The animation listener also takes an unused byte argument just to pick a constructor. Both should read clearly. Behaviour, including the scan timing and the face detection hand-off, must not change.

In PicturePreview, `ii` holds the ImageView found by R.id.imageView2. It is the frame-by-frame scan image whose AnimationDrawable is started through a posted PreviewStartRunnable. `animation2` is the TranslateAnimation that ScanLineView creates on each draw while `preview.active` is set. That animation slides the frame for 4000 ms. The comments already have to call `ii` "the scan frame", which means the name explains nothing. I'll rename the fields to `scanFrame` and `scanSlide`. That fits `animation`, the AnimationDrawable, which keeps its name.

These are package-visible fields. ScanLineView, PreviewAnimationListener.onAnimationEnd and FaceScanTest all reach them directly, so they have to be updated together. The IDs and types stay the same. In PreviewAnimationListener, the byte-taking constructor only delegates to a private one. I'll make the single-argument constructor package-private, drop the byte overload, and have ScanLineView call it directly. The test should keep asserting that `scanFrame.getAnimation()` is the same object as `scanSlide` after a draw. It should also keep checking that the activity finishes after the slide ends, which confirms that the listener's detect hand-off still fires.